When the gateway configuration has no `evronix.terminalLanguage` entry, the TECS client simulator fails during setup instead of starting. A missing terminal language should fall back to English ("EN"), the same way other optional evronix settings fall back to defaults. That way a minimal configuration still works.

Right now the simulator reads `evronix.terminalLanguage` with the one-argument `getProperty` and calls `toUpperCase()` on the result straight away. If the key is absent, `getProperty` probably returns null, so the `toUpperCase()` call throws a NullPointerException and setup aborts. The neighbouring settings already guard against this. The password read supplies a default of eight spaces, and `terminalComputeNoWaitTime` goes through `Boolean.parseBoolean`, which accepts null. The language read is the one that doesn't.

The smallest consistent fix is to use the two-argument `getProperty` with "EN" as the default, matching how the password is handled. I prefer that over a separate null check. A value that is present but lowercase still gets upper-cased as before. An empty string is not replaced by the default, and I'm leaving that as it is. A test should build the simulator with the key missing and expect "EN", and another should set "de" and expect "DE".